The parking screen's fee estimate prices every day after the first at the "next day" price. The rest of the order flow, including the fee breakdown popup, prices those days at the discounted (strike) price. A multi-day booking therefore shows a different parking fee here than elsewhere. The estimate should use the same pricing rule, so users see one consistent amount. It should also keep working now that the date helpers live in the shared `app.util` package.

In `ParkingActivity`, once a pick-up time is chosen, the code counts days between `getPlanParkTime()` and `getPlanPickTime()` with `DateUtils.getDayCount`. A `ParseException` falls back to charging one day. A single day is charged at `getFirstDayPrice()`. With more than one day, it adds the first-day price plus `(day - 1)` times `getNextDayPrice()`. The order detail breakdown uses the first-day price followed by `getStrikePrice()` for each further day. The rate for later days is the cause of the mismatch. I'll switch that rate to `getStrikePrice()` and leave the first-day and single-day paths as they are.

Other screens now import `DateUtils` from `app.util`, so this file moves to that import too. The day count becomes `getDays`. I still need to confirm that `getDays` declares `ParseException`, because the existing catch block and its one-day fallback rely on it. I also need to confirm that it counts days the same way `getDayCount` did. The empty pick-time guard stays, so no parking fee is added before a pick-up time is chosen. A test should pin down three cases: a multi-day stay priced as the first day plus strike-price days, a one-day stay at the first-day price, and an unparseable date charged as one day.